The registration screens report a terms-and-conditions tap as a bare String, so callers have to pass and interpret free-form text to know which legal document was chosen. The registration flow should instead say which document was tapped (terms of use, privacy policy, or disclaimers) in a typed, checked way. Then navigation can open the right page and a mistyped string can no longer slip through.

Right now AdaptiveRegistrationScreen and RegistrationScreenRoot each take onTermsAndConditionsClicked as a (String) -> Unit. That string is threaded through RegistrationScreenContent, RegistrationAnimatedContentLambda and RegistrationScreenContent2 down to where the link is tapped. Nothing stops a caller from passing an arbitrary value, and the receiving side has to guess what the string means. I'm turning LegalDocumentType in login_registration into a plain enum with TERMS_OF_USE, PRIVACY_POLICY and DISCLAIMERS. I'm moving the URL lookup into TermsUrlProvider so the type only names the document and doesn't build links.

In this file I only need the import and the two parameter types changed. The same type has to go into every intermediate class, or the lambdas won't line up and the build fails. Whatever builds the route (probably WebViewRoute via TermsUrlProvider) still needs a look to be sure it maps all three values. The place that fires the callback has to pass the matching enum value instead of a string. A test should check that each tapped link sends the matching LegalDocumentType up to RegistrationScreenRoot.